The share, home and my-works tests each copy the same line that sets the external storage root to the Pictures folder's parent before reaching the FileProvider. The setup should live in one shared place, so all three tests set the same root and stay in step.

Today SRKSharePhotoTest, SRKHomeTest and SRKMyWorksTest each call ShadowEnvironment.setExternalStorageDirectory with the parent of PictureConfig.picturesDir, each with the same comment. The FileProvider probably caches its root on first use, so whichever test touches it first fixes that root for the rest of the run. If one copy drifts, or a new test that reaches the provider skips the setup, the outcome could depend on test order. AppShareHelper is also folding its repeated FileProvider-or-file-URI choice into one helper, and these tests drive that path, which is why keeping their setup in step matters.

I'll add a static helper in SRKSharePhotoTest that holds the call, with a comment saying why every provider-reaching test must use it. The other two tests call it and drop their now-unused ShadowEnvironment and PictureConfig imports. A separate base class would also work, but one static method is enough. The tests keep checking that the shared and handed-on pictures resolve.